The red-packet grab dialog still refers to the old names of the shared helpers: the event bus, the network manager and its response callback, the resource manager, the view-factory helper, and a project-local NonNull annotation. The rest of the app is moving to one set of helper names, so this dialog falls out of step and will stop building once the old names go away. It should use the same helpers as the other screens and keep its behaviour exactly as it is now: the dialog size, the owner checks, the events it posts and the toasts.

Today the dialog relies on several shared helpers. In its constructor it uses TabViewFactory for the transparent window background and to inflate layout_get_redbag. In onCreate it uses the same helper's screenWidth and screenHeight to size the content: the width is the screen width minus 60dp and the height is 63% of the screen. ResourceManager supplies the avatar border colour. NetworkManager sends Cmd_CSGrabRedPackage with a ResponseCallback, and it also returns the logged-in user's name for the three owner checks. EventBus posts events 10113 and 10114. NonNull comes from a project package, not from the support annotations.

The other screens already use a different set of names for the same roles. PageUtil, CreateRecipelRecordPage and NTPersonScoresHeadView now import EventCenter, NetworkEngine, NetworkCallback, SkinManager and ViewInflater. PageUtil even reads the login account through NetworkEngine. If this dialog keeps the old imports, it is the odd one out and probably breaks the build once the old classes are retired. So the need is consistency, not a behaviour fix.

I will point each import and each call site at its counterpart, one for one. I could keep the old classes as thin aliases that forward to the new ones, which would leave the dialog untouched, but that keeps two names for every concept, and the other files are already doing a straight switch. I could also route the dialog through some wrapper, but nothing here calls for extra indirection. The calls keep the same shape: getInstance(), sendItem2 with the same four arguments, onFinish with the same signature, notify(null, id, new Object[]{null}), and the static inflate, getDrawable, screenWidth and screenHeight. So the switch is mechanical, as long as the new classes expose those members with matching signatures. I still need to confirm that for each one, especially getUserInfo on NetworkEngine and getResources on SkinManager. For NonNull I will use android.support.annotation.NonNull, which assumes the support annotations are on the classpath. That is probably true, but it needs a check in the build config.

Behaviour has to stay identical, so I will leave the comments and the logic alone. The constructor still requests FEATURE_NO_TITLE before any content, then binds ButterKnife against the inflated view. The size uses the same arithmetic, for example 900 by 1209 on a 1080x1920 screen at density 3. The owner check still compares user names with the logged-in user, so the owner always sees tvDetail and never sees tvStatus. Event 10113 still fires only for a non-owner when showFollow is set. Event 10114 still fires when ownMoney is above zero. If screenWidth and screenHeight on the new helper are set at a different moment than before, the sizing could silently change. That is an edge case I want to check.

Besides this dialog and the three files above, more files need the same import and call changes. Any remaining user of TabViewFactory, ResourceManager, NetworkManager, ResponseCallback or EventBus has to move together with them, or the build stays split. The listeners registered for 10113 and 10114 must now listen on EventCenter. If any of them still subscribes through the old bus, the follow and share notifications are lost without any error.

For testing, the first check is that the module compiles with no references to the old helper names left. After that, a test should confirm that the dialog gets the expected width and height for a known screen size. It should confirm that a grab response with a non-zero error code or a null message shows a toast. For an owner, tvDetail should be visible and tvStatus gone. For a non-owner with showFollow, 10113 should be posted. When ownMoney is positive, viewShare should be visible and 10114 posted. Finally, the avatar border should use circle_color taken from SkinManager.